The chart tests find dialogs by asking for whatever dialog was shown last, across the whole process. When several test classes run together, a main activity from an earlier test can still be alive with its own dialogs open. The chart and indicator helpers can then click rows in the wrong dialog, or fail on a dialog that belongs to another test. Each test should start its own logged-in main activity, act only on dialogs that this activity opened, and shut the activity down at the end so nothing leaks into the next test. A new graph-object test needs the same helpers.

Right now `chart()` gets its activity from `TestApp.loggedIn()`, and the dialog helpers `choose` and `menu` take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Two tests also read `ShadowAlertDialog.getLatestAlertDialog()` directly: the instrument picker and the button that follows the colour scheme dialog. `IndicatorJobsTest` does the same through `ShadowDialog.getLatestDialog()`. These lookups are global and do not care which activity opened the dialog. Nothing in these tests closes the activity when a test ends. I am not sure how long the activity from `loggedIn()` lives, but probably it stays resumed and keeps receiving quotes. Its dialogs then remain in Robolectric's list of shown dialogs, so "latest" can point to the wrong activity.

I will fix both sides of this. First, I keep the activity inside an `ActivityController` that the test owns. A static `launch()` sets the server settings with `TestApp.settings(TestApp.startServer().port(), ...)` using the demo login from `TradingServer`. It builds `TTMain` with `Robolectric.buildActivity(...).setup()`, clicks OK on `LoginDlg`, and waits until the activity is connected, subscribed to quotes and has any subscription. The controller goes into a static field. An `@After` method calls `closeApp()`, which runs pause, stop and destroy and then clears the field. I make `closeApp()` static so other test classes can call it from their own `@After` methods. `chart()` then calls `launch().get()` in place of `loggedIn()`.

Second, I make dialog lookup depend on the activity. `latest(m)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches `m` or a context that is not a wrapper. It returns the first dialog whose context chain ends at `m`, and throws an AssertionError if none does. The unwrapping matters because dialogs are usually built on a theme wrapper and not on the activity itself. `alert(m)` is the same lookup cast to `AlertDialog`. I could have tried clearing Robolectric's dialog list between tests instead. That would still leave a live activity that can open new dialogs during the next test, so tying dialogs to their owner is the more reliable fix.

`choose` and `menu` get a `TTMain` parameter, and so every call site changes: `chartMenu`, the instrument, interval and type tests, and the colour-scheme test, including its final confirm button. `IndicatorJobsTest` has to switch to `ChartJobsTest.latest(m)`, thread `m` through its `delete` helper, and add its own `@After` that calls `closeApp()`. The new `GraphObjectJobsTest` will reuse `launch`, `menu`, `draw`, `touch` and `closeApp`. This is why those helpers stay static and package-visible.

There are a few edge cases. If `launch()` throws before the controller is assigned, `closeApp()` sees null and does nothing. If a launch fails partway, the field may hold a half-started controller, and tearing it down should still be harmless. Tests that only open a dialog through `TestApp.dialog(name, m)` already pass the activity, so they need no change.

The tests themselves should show that each test's clicks land in its own activity's dialogs. For example, choosing a different instrument must change `chart_currency` to the instrument whose name is listed in that activity's picker, and the interval choice must give bars spaced `want * 60` apart. The suite should pass both when the classes run together and when each runs alone. If a test ever gets a dialog from another activity, the lookup should fail with "no dialog" instead of silently clicking the wrong one.